The BaseGamePresenter player lookups call session and player-status accessors under names that no longer match the renamed game session API: getPlayerBySeat, getPlayerByMemberId and getPlayerInfo. The presenter needs to compile against that API again, while seat, uid and member-id lookups keep behaving exactly as before.

In BaseGamePresenter, seat lookup goes through gameSession.getPlayerBySeat and member-id lookup through gameSession.getPlayerByMemberId. The three getPlayerInfo overloads unwrap a PlayerStatus with getPlayerInfo(). Across the game code, the session and status types are moving to one naming scheme. Elsewhere, seat ordering now reads getIndex(), a status now hands back its PlayerInfo through getPlayer(), and the session exposes getPlayerByUid and getMyPlayer. The presenter's calls therefore have to follow.

I only swap call targets. Seat lookup becomes gameSession.getPlayer(seat), member-id lookup becomes gameSession.findPlayer(memberId), and each unwrap becomes player.getPlayer(). The public method names and the null guards stay as they are, so callers see no difference. The uid overload keeps its current body. I still need to check that it resolves against the renamed session API, probably getPlayerByUid. I also need to confirm that the session's getPlayer(int) really takes a seat and not an index, because compareSeat now reads getIndex(). A test should show that each lookup returns the same player as before and that an unknown seat, uid or member id still yields null.